The permission hint dialog in BaseActivity, which asks the user to grant access for the app by name and offers confirm and cancel, is built with calls whose names are unclear and do not read as the standard AlertDialog.Builder API. The code is hard to follow and probably does not build. The dialog should show the hint message, a confirm button that opens settings for a result, and a cancel button.

Right now the builder chain calls b() three times, each with a different shape: with only the message string, with the cancel text and a listener, and with no arguments at the end. It also calls a() with the confirm text and a listener. From the arguments I read them as setMessage, setNegativeButton, create and setPositiveButton. The confirm listener dismisses the dialog and calls startActivityForResult with the intent and requestCode. The cancel listener dismisses and then does its own conditional follow-up. None of those names say what they do, so I will call the builder's real methods. I will check which AlertDialog class is imported, so that setMessage, setPositiveButton, setNegativeButton and create resolve to that Builder.

I will leave the listeners' bodies and the surrounding try/catch alone, since that catch covers the lookup of the app label. I could also move this dialog onto a small shared helper, but a direct builder chain is enough here. A test should confirm that the dialog shows the kf5_get_auth_hint message with the app name. It should also show kf5_confirm as the positive button, which starts the activity for the given requestCode, and kf5_cancel as the negative button, which only dismisses and runs its follow-up.